The password-recovery card screen still depends on a card-scanner wrapper and on lifecycle and accessor names whose meaning is unclear: pause and resume handling sit in overrides named Q1 and V1, the scanned number is read through card.a(), and errors are read from resource.code. The screen should launch the card recognizer through the SDK's own public builder and use the standard fragment lifecycle callbacks and readable card fields. It should keep today's behaviour: dismiss the card popup on pause, refocus the number field on resume, and fill only the scanned number. The other card-entry screens are moving the same way, so this one needs to match.

Right now RecoverPasswordEnterCardFragment imports CardScannerIntent from a `scanner` package and builds its scan intent with CardScannerIntent(it).build(), under request code 3111. The pause hook is an override called Q1 that dismisses popupWindow only if it is showing and then calls super. The resume hook is V1, which calls super, finds the number input inside layout_card_input and posts focus work once it is laid out. The result handler reads the Card parcelable from "RESULT_PAYCARDS_CARD" and takes the number through card.a(). The flow observer passes resource.code into showPaymentError. Those names are unclear and do not line up with the paycards recognizer SDK or with the Fragment API. Probably they only work against the wrapper layer this screen still compiles against.

The fix is to depend directly on cards.pay.paycardsrecognizer.sdk.ScanCardIntent and use its Builder. The overrides become onPause and onResume, and the card number is read from card.cardNumber. Keeping a local shim that maps the odd names onto the real ones would leave two spellings of the same thing, and AddExternalCardFragment, TransferSrcCardsFragment and CardDestinationFragment are moving to the same SDK builder and the same readable names. Error reporting should read resource.errorCode. I still need to check that the resource type actually exposes errorCode as an Int, because that is what showPaymentError takes.

The ordering must not change. onPause still dismisses the popup before calling super.onPause(). onResume still calls super.onResume() first and keeps the early return when numberInputView is null. The request code 3111 and the extra key "RESULT_PAYCARDS_CARD" stay the same, because the result handler checks against them. The null checks on card and cardNumber stay, so a scan with no number still leaves the form untouched. The expiry date is deliberately not applied on this screen, even though AddExternalCardFragment passes card.expirationDate, and the comment saying only the number fills the form remains true.

Tests should check these points. Returning RESULT_OK with a Card calls setScanResult with exactly its cardNumber. A null card, or a null cardNumber, changes nothing. The launched intent comes from ScanCardIntent with request code 3111. Pausing while the popup is showing dismisses it, and pausing while it is hidden does not. Both INITIATING_ERROR and CONFIRMATION_PROCESSING_FINISHED_WITH_ERROR reach showPaymentError with errorCode and an empty message when message is null.